Tests find form fields by their hint through a helper that only the community screen tests can use. Unlike finding by text, it also returns fields that are not visible. Other tests need the same lookup. It should be shared and should match what a user actually sees.

AppDriver.withText walks the view tree. It skips any subtree whose root is not VISIBLE and returns the first TextView whose text matches. CommunityScreens has its own protected field(view, hint) helper that walks the tree the same way and matches on String.valueOf(getHint()). It never checks visibility, so it can return a hidden field that a user could not fill in. Because it is a protected method of that base class, other tests cannot use it.

I'd rather not copy the walk a second time. I plan to pull the traversal into a private find(root, predicate) that keeps the visibility check and returns the first view, depth-first, that passes the predicate. withText and a new generic withHint both build on it. withHint keeps the same unchecked cast. Views with no hint become the string "null", which is harmless. After that, the helper in CommunityScreens goes away, and CommunityLastTest switches to AppDriver.withHint. Any other callers of field still need a look. The harassment-report test should keep passing. A small check that a hidden field is skipped would pin down the new visibility behaviour.